Paging in the global search screen is unreliable. Scrolling to the bottom of the results asks for another page even while a page is still loading. It keeps asking after the server has run out of results. An empty result list also counts as "at the bottom", so it asks again and again. A failed request does nothing at all: the spinner stays up and the user gets no message. A reply to an older request can also land in the list after a new search has started. Search should ask for exactly one page at a time and stop at the end. A failure should show an error. A new search should never receive results from an old one.

Right now the scroll listener calls loadMore whenever findLastCompletelyVisibleItemPosition equals list_item.size() - 1. On an empty list that compares -1 with -1, and -1 is also the value returned when no item is fully visible. Either way the condition is easy to meet. Nothing records whether a request is already running, so each scroll event can increment page_number and fire another post. Nothing records that the server has returned an empty page either. The onFailure handler is empty, so avi stays visible and page_number stays advanced even though that page never arrived.

I'll keep two flags in the fragment, isLoading and isLastPage. The scroll condition will also require both to be false. SendRGetData sets isLoading before it posts, and the callbacks clear it. An empty mArray sets isLastPage, so later scrolls stop asking. The search action already clears list_item and resets page_number to 1, and it also needs to reset isLastPage, or a new query would inherit the end-of-results state. A boolean alone does not cover stale replies, because a new search can start while an old request is still in flight. So every request takes a number from an incrementing requestId, and both callbacks return early unless their number is still the newest. The other option would be to cancel the client's pending requests. The counter is simpler, and it does not depend on how AppHelpers builds the client.

In onFailure, for the newest request, I clear isLoading, hide avi, and step page_number back by one if it is above 1. That lets the next scroll retry the same page. I guard the toast with isAdded(), because the fragment may already be detached when the callback runs. In the JSON catch block of onSuccess I also call notifyDataSetChanged, so any rows added before the parse failed actually show up. I also pass false instead of true for the visibility argument of createClientWithVisibility. I'm inferring that this flag controls whether the helper shows avi by itself. I still need to check that avi is still shown somewhere when a request starts.

There are edge cases. An in-flight load does not block a new search, since isLoading is checked only in the scroll listener; the search action calls GetData directly, bumps requestId, and makes the old reply a no-op. If that old reply is dropped, isLoading is still reset, because the newer request's callback clears it. A page that is short but not empty does not set isLastPage, so exactly one more empty request happens before paging stops. I accept that.

Tests should check several things. Repeated scroll events during a load produce one request. An empty page stops further requests until the next search. A new search resets the end-of-results state. A failure on page N leaves page_number at N-1 and hides the spinner. A reply that arrives after a newer request has started changes neither list_item nor the flags.